The foreground bitmap state in the wallpaper engine lives in several parallel arrays: bitmaps, start times, types, spawn coordinates, drift directions and alpha state. Each one is sized with its own bare literal 251. A documented upper bound for the foreground count setting is supposed to match the length of these arrays, but nothing ties the two together. Someone who changes one number can miss the others, and that leads to out-of-range indexing or slots that are never used. The sizes should come from one named limit, with no change in behaviour, in line with the wider cleanup of magic numbers.

Today the engine allocates nine arrays for foreground slots. These are mForegroundBitmap, mForegroundBitmapStartTime, mForegroundBitmapType, mStartForegroundX, mStartForegroundY, DX, DY, mForegroundBitmapAlpha and mForegroundBitmapAlphaValue, and each is created with the literal 251. The comments call them parallel arrays indexed by slot, where a null bitmap marks a free slot and only the first mForegroundBitmapNumber slots are used. A comment next to the start coordinates describes an upper bound for the foreground count setting that matches the arrays' length. That match holds only by convention, because the number is repeated nine times and also lives in the bound.

I want every array sized from MAX_FOREGROUND_BITMAPS, the upper bound that comment describes. Then the setting's limit and the array lengths cannot drift apart. I still need to confirm that the constant is declared in this class and that its value is 251, so the allocation stays exactly as it is. I also need to check that it is static and declared where these field initialisers can use it. Keeping the arrays parallel, instead of folding them into a per-slot object, fits the scope here. This is a mechanical clean-up that matches the other edits replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with MODE_PRIVATE, and restructuring UpdatePhysics and the drawing loop is not part of it.

Beyond the declarations, I should look for any remaining bare 251, or 250, in loops or in the code that clamps the foreground count read from preferences. Those places should use the same constant so that no index can reach past the arrays. A useful test asserts that each of the nine arrays has length MAX_FOREGROUND_BITMAPS. It should also feed a foreground count at the maximum and check that spawning and recycling stay within bounds.